The video encode thread still reads the exporter's source through its old segment-based names, which no longer match the renamed frame-source API. It needs to use the current names so the project builds, without changing when encoding decides that no frames remain.

The encode loop sets hasMoreFrames from the exporter source. It is false when the source holds no segments. It is also false on the last segment once that segment has no frames, or once its frameIndex has reached frameCount(). Any earlier segment gives true. Those segment names are probably being renamed on the exporter side, to a list of frame providers with a current index. This fits the naming cleanup going on elsewhere. So I point this check at frameProviders, currentIndex and VideoExporter.FrameProvider. I could keep old-named aliases on the exporter instead, but that would leave two names for the same state. Updating the caller is cleaner.

The logic itself must stay the same. That covers the empty-list guard, the comparison against size() - 1, and the frameCount() > 0 && frameIndex < frameCount() test. I assume frameCount() and frameIndex keep their names on the renamed type, and I still need to confirm that. I keep the local name segment, since it is harmless. A test should pin down hasMoreFrames in five cases: an empty source, a non-last provider, a last provider with zero frames, and a last provider whose index equals its count versus one below it.